The trap decoding methods in the Trap class (over-current critical, under-current critical, and the clear trap) repeat a clumsy pattern. Each declares a params list as null, assigns it on a separate line, and then loops over it with the oddly named variable "paramss". This is a readability cleanup only. It should make the three methods easier to read and keep consistent with each other, and their behaviour and the event parameters they produce must stay exactly the same.

In each of the three decode methods, the event config id is set and then `List<EventParam> params` is declared as null. It is immediately reassigned from `varBindsToEventParams(varpdu.toArray(), s_oidToParamMapV2)`, and each element is passed to `event.addEventParam`. The null initialisation does nothing, because the next statement always overwrites it. The loop variable `paramss` is an unclear name that reads like a typo. Since the three blocks are identical apart from the config id, I'll apply the same edit to all of them so they stay uniform. I'll initialise `params` directly from the `varBindsToEventParams` call and rename the loop variable to `param`.

I'm considering pulling the shared block into a helper that takes the config id. The code's own comment says the decode methods differ only in the config they set, which points that way. I'm keeping this a minimal in-place tidy-up instead, so each method still reads top to bottom and the change stays easy to review. Order matters: the config id still has to be set before the params are added, and that ordering is unchanged. Semantics are identical, including whatever `varBindsToEventParams` returns for an empty varbind list. Existing tests for these decoders, if any, should keep passing unchanged. A useful check is that each trap type yields the same config id and the same ordered parameter list as before.